The sticky-header array adapter cannot work with the holder-based array adapter it builds on. Both declare a single-argument holder factory, and the header adapter gives its own a different holder type, so the header and item contracts collide. A subclass cannot give headers and rows different holders, each created and bound its own way. The adapter should accept separate holder types for headers and for rows, with each bound to the right data, so sticky lists and grids compile and recycle views correctly.

Right now StickyHeaderHolderArrayAdapter<I, H, T> extends HolderArrayAdapter<I, T>. That base declares abstract createHolder(View) returning T's slot and bindHolder(holder, item, position). The header adapter declares its own abstract createHolder(View) returning H, plus bindHolder(H, int) for headers. Two methods named createHolder(View) with different return types cannot coexist. So a subclass cannot satisfy both, and the header path and the row path fight over one name. getHeaderView also casts the recycled tag to H and calls that same createHolder.

I want distinct names for the two roles. Headers get createHeaderHolder and bindHeader. Rows get createItemHolder and bindItem, and bindItem also receives the item. The base class's createHolder and bindHolder become concrete overrides that just delegate to the item methods. I also swap the type parameters so the superclass is HolderArrayAdapter<I, H>, which makes H the row holder and T the header holder. I could keep the base names for rows and only rename the header side. But explicit item and header methods make subclasses state both roles clearly, and the delegation keeps getView in the base unchanged.

Edge cases: getHeaderView still assumes any recycled convertView came from itself, since its tag is now cast to T. The javadoc needs updating to say so. reset still runs before bindHeader, so a reused header holder starts clean. Every existing subclass has to be updated. The meaning of H and T is reversed, and the old createHolder and bindHolder overrides must become the new header and item methods. A test should check three things: the header and row holders are created by their own factories, a recycled header view reuses its T holder after reset, and rows receive the correct item through bindItem.